When the web page signals that a payment has succeeded, the web screen should refresh so it shows the paid state. Today this path can crash when the page was opened without a goods id. The test should check that the page reloads on the success signal.

The web view activity subscribes to PaySuccessEvent. In that handler it logs a "goods_pay_sucess" click event with goodsId[1] and then calls webView.reload(). The routing test for the balance-payment flow, which goes through the payment dialog to the "余额不足，请先充值" toast, never sends a payment success, so this handler is never run there. If goodsId is null or has only one element, which is probably the case for a generic H5 page, indexing it throws before the reload can happen. I'll guard the index, using goodsId[1] only when the array is non-null and has more than one entry and an empty string otherwise. That way the log still goes out and the reload still runs.

In the test I'll take the WebView that sits as the first child of webview_wrap, navigate to caijingpay://success, and assert that navigate returns true and that shadowOf(v).getReloadInvocations() equals 1. This pins down that the success scheme is handled and leads to exactly one reload. The existing h5/next check that follows should still route to BalanceActivity.